In both sale-publishing screens, the button that opens the estate picker and displays the chosen estate's name is called `submitButton`. It submits nothing, so code that reads its label to check whether an estate is picked is misleading. It should be renamed to describe what it holds, with no change in behaviour.

Right now this view-binding class looks up view 2131558715 as `submitButton` and gives it a `SubmitClickListener2`. The other listeners treat that same field as the estate holder. They set its text to the estate name, and they show "请完善小区信息" when its label is empty. The field is used as the estate display, but its name says it submits a form, and that is the whole problem. I am renaming it to `estateButton` in the fragment declarations and in every reader, and leaving the view IDs and the attached listeners as they are.

The field is public and accessed directly from many listener classes, so the rename has to reach all of them at once. That covers `PubilshSaleFirstFragment` and its binding class, and the listeners for units, buildings, back, extra, submit, and estate select. I should also search for any other `submitButton` users that a missed reference would break. A test should confirm that picking an estate still sets the button's label and that an empty label still blocks building selection.